When music is added, the video can come out about a second shorter than the total shown. For example, 1.65 s × 7 photos gives 11 s when 12 is expected. Leaving the add-music screen also leaves things running. The banner ad is only paused, and the music player and its pending timer callbacks are not released. The video length should match the rounded total, and the screen should clean up fully when it is destroyed.

Right now videoDuration is computed with an int cast of dynamicSecPerImg × imgInfoList.size(). The cast truncates, so 11.55 becomes 11 and 14.98 becomes 14. The total the user sees is rounded, so the rendered video falls short by almost a second. I'll use Math.round on the float product instead, which gives 12 and 15 for those cases, and update the comment to match. musicStartTime is still truncated to whole seconds, and that is fine because music cutting works in whole seconds anyway. A test should pin the two examples: 1.65 × 7 gives 12 and 2.14 × 7 gives 15. It should also check that exact products stay unchanged.

In onDestroy the adView is only paused. It should be destroyed, and I'll do the same in the other activities that have the same pattern. The handler can still fire timer or MSG_WHAT_PLAY_OVER after the activity is gone, so I'll remove both and call player.destory() (the name's spelling is unclear, but it is the method we have). I should check that player can never be null at that point. While I'm here, the audio-path lookup closes the cursor only when moveToFirst succeeds, so an empty cursor leaks. Closing it after the if fixes that.